The composition (kit) pricing block in `PricePolicy` no longer matches the pricing helpers it calls. `wholesaleUAH`, `wholesale`, `wholesaleBnUAH` and `retailUAH` now take complimentary-policy, currency-exchange and super-admin inputs, and the retail rates argument has a different name. The composition sums still use the old argument set, so this part of the class is out of step with the helpers and probably won't compile. Composition wholesale, cashless and retail totals should keep being computed as plain per-component sums scaled by component quantity, unaffected by complimentary or admin-specific adjustments.

In the composition loop I build up several running totals. `compositionWholesalePrice` and `compositionWholesaleOldPrice` use `wholesaleUAH` when the product is priced in UAH and `wholesale` otherwise. The two cashless totals use `wholesaleBnUAH`. The two retail totals use `retailUAH` with `brand.retailRates`. Every call passes the component quantity as a named argument, `BigDecimal.valueOf(composition.quantity.toLong())`. The helpers have since gained new inputs: a `complimentaryPolicy` on all three wholesale variants, `itemCurrencyExchange` on `wholesaleUAH`, and `isSuperAdmin` on `wholesale`. The retail rates parameter on `retailUAH` is now called `rates`. The existing `brandRetailRates =` argument can't bind any more, and the new inputs probably have no defaults, which would leave these call sites broken.

For a composition I don't want any of the new behaviour to kick in per component. The kit total should stay a straightforward sum of component prices. So I pass `complimentaryPolicy = null` everywhere, `itemCurrencyExchange = false` to `wholesaleUAH`, and `isSuperAdmin = false` to `wholesale`. I could thread the real complimentary policy or the caller's admin flag down into the loop, but that would change kit totals silently. It would also mix per-item adjustments into what is really an aggregate. If kits ever need complimentary handling, it should be applied to the total deliberately, not component by component. I also rename the retail argument to `rates` and keep passing `brand.retailRates`.

I pass the new values as named arguments. The existing positional arguments stay in place, and `quantity` is already named after them, so naming the new ones keeps the order unambiguous. It also protects against the nullable policy or the boolean landing in the wrong slot if a signature shifts again. Kotlin allows positional arguments followed by named ones, so the current call shape still works. I apply this to both the discounted and the old-price variant of each sum, so the pairs can't drift apart.

A test should build a composition with multi-quantity components in both UAH and foreign currency. It should then check that the wholesale, cashless and retail totals match the sum of the individual component prices times their quantities. It should also confirm these totals do not change when a complimentary policy or super-admin context exists for the surrounding request.